ScanBarCode keeps its own private copies of the Android activity result codes for "OK" and "canceled", and only a comment ties them to the platform values. That is redundant and could silently drift. The scan result handling should compare against the framework's own result codes, with no behaviour change for callers.

Today onActivityResult compares resultCode against two private constants, RESULT_OK set to -1 and RESULT_CANCELED set to 0. A comment claims these match the Activity values. The logic is right, but it duplicates framework values and relies on that comment staying true. The class already imports Intent and ActivityNotFoundException from the Android SDK, so nothing stops it from referencing android.app.Activity directly. I'll import Activity, use Activity.RESULT_OK and Activity.RESULT_CANCELED in the two branches, and delete the private constants along with their comment. I'm keeping SCAN_RESULT and the other extras keys, since those belong to the external scanner app's protocol and not to the platform.

Behaviour should not change. OK still reads SCAN_RESULT and SCAN_RESULT_FORMAT and returns both. Canceled still returns (null, "canceled"). Any other code still falls through to the else branch. A test should pin this down by feeding -1 with a result intent, 0, and some other code, then checking each path's output. I should also check that nothing outside this class used the private constants, though being private they shouldn't have.